The template screens pass the activity itself as the first argument to helpers like showConfirmDialog and resetToolbarAndMenu every time they call them. We want these helpers to be callable on the current activity without that repeated `this`, and every template activity updated to match.

In this activity, the delete menu action calls showConfirmDialog with `this` followed by the warning string, the confirm callback, a null and the yes/no labels. The selection-count handler calls resetToolbarAndMenu(this, toolbar, ...) in each of its three branches. The other template activities make the same kind of calls, and also copyToClipboard, showMessageDialog and showTitledDialog with `this`. The helpers' signatures are probably changing to take the context as a receiver, maybe as extension functions. That means every call site has to drop the leading `this`, or it will no longer compile.

In this file I only remove the first argument. The order of the remaining arguments stays as it is, and so do the title logic for counts 0, 1 and higher and the show-menu flag: true only for 0. Other callers elsewhere in the project still need a look. A build is the main check. Beyond that, a quick manual check that the delete dialog and toolbar reset still behave is enough.